The Gson model for the single-voucher detail response is called StockListResponse2. That reads like a numbered copy of the list response, yet its "stock_list" key holds one object, not an array. Give it a name that says it is a detail response, so readers stop confusing the two.

BelroRoView declares showVoucherDetail and showVoucherUpdate with a StockListResponse2 parameter. The blank-voucher and voucher-stock detail endpoints in RetrofitService return that type, as do DetailsConsumer, UpdateDetailsConsumer and the voucher field in ZalsaRelActivity. The model's own comment says "stock_list" maps to one StockItem and that a JSON array fails to parse, but the name puts it next to StockListResponse, which is the real list model. I rename the class to StockDetailResponse and leave its fields and the @SerializedName values alone, so the JSON mapping does not change. Only types are renamed.

Every reference has to follow the rename in the same pass or the build breaks: this interface's import and both method signatures, the two consumers, the activity's field, its locals and the nested StockItem references, and the Retrofit return types. I leave the stockListResponse2 parameter names as they are for now. No new test is needed; the project compiling, plus any existing Gson parsing test of a detail response, shows nothing changed.